When dragging rows in the accounts table, the drop-position arrow is drawn at the wrong height. It should line up with the target row's boundary. Without that, users cannot tell where the dragged account will actually land.

The drop target listener works out where to paint the indicator arrow. x comes from the table's location. y comes from the screen position of the table's parent, minus the root pane's screen position, plus the drop row index times the row height. That mixes two frames of reference. The row offset is measured from the table's own top, but the base is the parent's top. The parent is probably a scroll viewport or similar container, so it need not share the table's origin. Once the table is offset or scrolled inside it, the arrow drifts by that gap.

The fix is to take the base from the table's own getLocationOnScreen. Its screen position already reflects any scrolling or offset inside the parent, so adding whole rows lands on the real row edge. The worked example in the comment keeps the same numbers but should now speak of the table rather than its parent. The separate downward-drag adjustment stays as it is. A test should scroll the table partway and check that the arrow's y matches the target row's top relative to the root pane, both dragging up and dragging down.